The patch state is being consolidated onto one shared holder, and its status-reporting call is renamed along the way. The Tinker result service still records the wait-for-restart status through the old call. It needs to follow suit, so that registered callbacks keep learning that a patch succeeded and a restart is pending.

When Tinker reports a successful patch, the result service stores the patch version on RuntimeGlobals.patchState, sets the status to PatchStatus.WAIT_RESTART, and starts PatchKillNormalBiz's wait-for-restart logic. Elsewhere the state holder's API is being renamed. HotFixModel now calls sendPatchStatus, applyUpdateConfig, loadPatchInfo and registerCallback. HotFixTool stops going through PatchCore and calls the same holder. If setPatchStatus goes away or stops notifying, this service either fails to compile or silently skips telling callbacks about WAIT_RESTART.

The fix is to call sendPatchStatus here, which matches the other status updates. setPatchVersion stays as it is, because HotFixModel's changes don't touch it. Its presence on the holder still needs a look. The order matters: version first, then status, then restart waiting, so a listener reacting to WAIT_RESTART probably sees the new version. A test should check that a successful result makes registered callbacks receive WAIT_RESTART exactly once, with the version already stored.